When the app runs in Arabic, the Code Studio sketch editor lays out the C++ source right to left, so code reads backwards and is awkward to edit. The editor should keep code left to right whatever the app language is, while the rest of the screen stays localized.

In CodeStudio, the sketch TextField uses a TextStyle with only a monospace font family. It sets no text direction, so Compose probably takes the direction from the layout direction or from the content. Under the Arabic app language that can put the paragraph right to left, and a line like "const int LED_PIN = 2;" ends up aligned and ordered wrongly. Forcing the whole screen to LTR with a CompositionLocal would be wrong, because the titles and buttons should stay Arabic. The narrow fix is to set textDirection = TextDirection.Ltr in the field's textStyle and leave the font and the other field parameters as they are. Sketches that contain Arabic comments still get the bidi algorithm inside each line, which is fine.

The fix needs the TextDirection import. The existing Arabic tool-screens test should seed a sketch containing "LED_PIN" in the "esp_studio" preferences. It should then find that text on the Code Studio screen and assert that the first paragraph resolves to ResolvedTextDirection.Ltr.